The account-center provider interface no longer matches the code that calls and implements it. Its callback and login-flow types live in other packages now. Callers also need to reach the error-tips page and the logout remind query through the router service. Bring the interface back in line so the modules compile and share one contract.

Today IUserCenterProvider imports LoginCallback from the callback package and LoginFlowCallback from the flow package. It declares createLoginFlow(FragmentActivity) and setLoginCallback(LoginCallback). The implementing UserCenterProvider and the callers around it have moved on. The session callback type is SessionCallback, LoginFlowCallback sits in the login package, and the implementation now provides getRemindInfoForNet(Context, AcSourceInfo), which hands off to AcLogoutRemindHelper. I want the interface to declare what the implementation offers. Callers go through the ARouter provider lookup, so they should not reach into the logout module directly. That is why I add the remind query and jumpErrorTips(String) to the interface instead of calling helpers statically.

I rename createLoginFlow to createLoginFlowCallback so the name says what it returns. Every caller of the old name and every implementer needs updating, and that still needs a grep across modules. jumpErrorTips needs an implementation in UserCenterProvider too, which I still have to check. A test should confirm that the resolved provider routes getRemindInfoForNet to the remind helper with the same context and source info.